ToastManager keeps a single static Toast. It is built from whatever Context the caller passes, which is often an Activity. Because that Toast outlives the screen that created it, it keeps the Activity alive after the screen closes. This leaks memory and can cause trouble when a later screen reuses the toast. Toasts shown through showToast, showLeftToast, showBottomLeftToast and showBottomToast should look and behave as they do now, without tying the shared toast to any one Activity.

Each show method checks whether the static `toast` field is null. If it is, the method calls Toast.makeText with the caller's Context, sets the gravity, and shows it. Later calls probably reuse the same instance. The Toast holds on to the Context it was created with, so when a caller passes an Activity, the static field pins that Activity for the life of the process. The simplest fix is to build the Toast from context.getApplicationContext() in all four methods. The application context lives as long as the static field anyway, so nothing is leaked.

I am leaving the other uses of `context` alone. These are DeviceUtil.isScreenOriatationPortrait, DeviceUtil.getDeviceWidth and MGSVViewDisplayUtil.dp2px, which only read values during the call and keep no reference. Using the caller's context there keeps the orientation and dimension results identical. One edge case is that the application context does not carry an Activity theme, so the toast's look might change slightly; that is worth checking on a device. A caller that passes a null context would fail here just as it did before. A test should check that after showToast is called with an Activity, the stored toast's view context is not that Activity, and that the gravity and offsets for each variant stay unchanged.